Some local variable names in the memory game controller are unclear or misspelled. The card pair is held as id1 and id2, though these are views rather than ids, and a child count is spelled "childern". Readers should be able to tell what each name holds without tracing the code.

In the matching step, the two cards taken from gerenciaCartas are named id1 and id2. That suggests numeric identifiers, but both are Views passed to checarAcerto, so I am renaming them primeiraCarta and segundaCarta. In setViewGroupEnabled, the result of view.getChildCount() is stored as "childern", which is a typo, so it becomes "children". Neither change alters behaviour. The same two views still go to checarAcerto, and the loop bound is still the child count.

These are purely local renames, so nothing outside the method refers to them. I still need to check every use within each method, including the rest of the parCorreto branch, which probably uses the card variables again further down, so that none is left on the old name. The compiler will catch any I miss. No new test is needed. Any existing behaviour of the pair check and of enabling views should stay exactly as it is.